The watch's MAC address is read from several different places across the app: the live connection, the current session selection, and the stored database settings. These can disagree, especially when no connection is active. In the settings diagnostic screen, the companion-device and Bluetooth-pairing checkboxes can end up disabled, or showing the wrong state, even though the app knows which watch is paired. Every screen, receiver and background task should use one agreed address for the watch, so that diagnostics, discovery and pairing checks all refer to the same device. The permission preferences should also show their description whether they are on or off.

Today the settings fragment asks `ServiceLocator.connection().device.address` for the watch address in five places. It does this when the companion-association result (request 110) comes back, and when the "pref_screen_diagnostic" screen decides whether to show and enable the companion-device checkbox. It also does this when it resolves the remote device for the Bluetooth-pairing checkbox. The address of a connection object probably only reflects the watch while a link exists. Meanwhile other parts of the app pull the address from `getSession().selection`, `getSession().connection` or `getDatabase().settings`. So each component can see a different answer, and the diagnostics depend on connection timing rather than on which watch the user has.

I'm moving every one of these reads to `ServiceLocator.getDeviceStateCache().macAddress`, one shared holder of device state. The receiver fills it through `loadSettings` when app data updates. I could pick one of the existing sources, such as the database settings, and point everything at it. But the session, the connection and the database each serve other purposes, and picking one would keep the coupling. A dedicated cache gives one clear owner. Its `getDevice()` also replaces `getSession().getWatch()` in discovery. While I'm in this fragment, the permission preference currently sets its description through `implements_` and `transient_`, names whose meaning is unclear. I'll set `summaryOn` and `summaryOff` directly, so the description shows in both checked and unchecked states.

Null stays the key edge case. The diagnostic screen already guards both checkboxes with a `!= null` check. A null address disables them rather than passing null on, and I keep that guard, only changing its source. The request-110 path calls `isCompanionDeviceAssociated` without such a guard, so I still need to check how that helper handles a null address. `getRemoteDevice` can throw on a malformed string, and it already sits inside a try block. The other callers need the same switch: the MAC dialog, `CompanionDeviceService`, `PreferenceObserver`, the discover sheet, `UIBroadcastReceiver` and `DiscoveryTask`. I'm also tidying the shared-preferences lookups there to `PreferenceManager.getDefaultSharedPreferences`.

A test should set a known address in the cache while no connection is active. It should then check that the diagnostic screen enables both checkboxes and reflects the association and bond state for that address. With the cache address null, both checkboxes should come out disabled. A further check should confirm that the permission description appears as the summary whether the preference is on or off.